The analytics code no longer compiles. It imports protobuf session-event types as nested members (Event.MobileSessionEvent and its MobileSessionAction), but those message classes exist as top-level classes with `$` in their names. The imports need to point at the actual classes so that session analytics events build again.

This file imports MobileSessionEvent and MobileSessionAction through `Event.MobileSessionEvent`, which assumes an outer `Event` class that holds nested message types. The protobuf classes in the analytics package are actually top-level classes named like `Event$MobileSessionEvent`, so that import path does not resolve. Kotlin can name such a class only with backticks. I alias it back to MobileSessionEvent so the rest of the file keeps its current references. MobileSessionAction still reads as a nested enum under the backticked class. The builder setter `setAction` takes `Event$MobileSessionEvent.MobileSessionAction`, which supports that.

I could instead update every use site to the backticked name, as the Analytics class does. Aliasing keeps this file's change confined to the imports and matches how other files alias their proto types. Other Kotlin files that still use `Event.` or `Android.` paths probably need the same treatment. A compile check, plus a test that a session event still carries its action, would pin this down.